The dynamic form's multiple-choice and single-choice lists need a way to draw each option as a check row: the option's label beside a check mark, in the chosen style, checked state and colour. The calling code passes colours and sizes as packed numbers plus a default mask. Rows should render with the given values, and fall back to the check view's own defaults when the mask asks for that.

This file already holds small composable helpers, such as AssessmentIcon, that run their body through callComposable with the caller's Composer. I can add the check row the same way: wrap shorties' CheckView. The caller hands over plain values: a label of type Any, colours as Longs, size and innerSize each packed into one Long (width's float bits high, height's low), spacing as a Float, then composer, changed and a mask. I cast the label to a composable taking a Modifier. The option label objects implement Function3 of Modifier, Composer and Int, which is the runtime shape of that type. Colours become Color from the Long read as ULong. Sizes become DpSize from the two halves' float bits, and spacing becomes dp.

For defaults, mask bits 5 to 8 (32+64+128+256, so 480) cover backgroundColor, size, innerSize and spacing. When all four are set, I call CheckView with only modifier, label, style, checked and colour, so its own defaults apply. Otherwise I pass everything explicitly. A mask with only some of those bits set would send the caller's placeholder values, so I still need to check what masks the choice-list callers actually pass. A test should pin three things: with mask 480 the defaults are used, a packed DpSize and a packed colour round-trip to the intended values, and the checked flag reaches CheckView.